The punch record detail screen's view binding still uses the old support-library widget imports, while the rest of the app is moving to AndroidX and Material Components. Its scroll view is also looked up with an id from another library's resource class instead of the app's own. The binding has no way to release its views either. It should compile against AndroidX, bind the app's own scrollView id, and clear its references when the screen is torn down.

This ViewBinding currently imports AppBarLayout, CollapsingToolbarLayout, NestedScrollView and Toolbar from the android.support packages. Once the project depends on AndroidX and Material Components, those classes no longer resolve, so I switch them to their androidx.appcompat, androidx.core and com.google.android.material equivalents. The field types on PunchRecordDetailActivity probably need the same switch, and that still needs checking. The scroll view lookup uses com.yalantis.ucrop.R.id.scrollView. The comment there admits the id only works if it happens to match the one in this layout. Our own layout declares the view, so R.id.scrollView from the app's R is the honest reference and removes the dependency on uCrop's resources.

The class implements Unbinder, but it has no unbind. I add one that matches what the sibling bindings do. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls each bound field (ivFace through scrollView), then clears this.target. No click listeners are bound here, so there are no stored views to detach, unlike GDPRActivity. A test should check that after unbind every bound field is null, and that a second unbind throws. It should also inflate the real layout and confirm the scrollView lookup finds a NestedScrollView and does not throw.